Across the app's activities and adapters, view lookups are still wrapped in explicit casts, as in TrimmerActivity's back, next and mVideoTrimmer. These casts are redundant noise that lint flags. Remove them so the code is cleaner without changing behaviour.

In TrimmerActivity, back and next are fetched with findViewById and cast to ImageView, and mVideoTrimmer is cast to K4LVideoTrimmer. The casts exist because findViewById used to return a plain View. The generic form now infers the type from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check on assignment, so a wrong layout id still fails the same way. The same cleanup applies in MainActivity, MyWorkActivity, MyWorkAdapter (via vi.findViewById), MuteVideoPlayActivity (both its onCreate lookups and the delete dialog via dialog.findViewById), and one redundant int cast on getCurrentPosition in VideoPlayerActivity.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but I still need to confirm the compile SDK before relying on it. The null check on mVideoTrimmer stays as it is. Nothing about the logic changes, so the real test is that the project builds and each screen still inflates and wires its listeners as before.